When a JSON array of chat messages is parsed into ChatMessage objects, the media extension element is not decoded with the custom deserializer built from each message's own JSON. Each message should get its media element decoded from its own data, so media content reaches consumers correctly.

Right now the Gson instance is created from the GsonBuilder once, before the loop. Inside the loop, each iteration registers a MediaExtensionDeserializer for MediaExtensionElement, built from that message's JSON string, on the builder. A Gson object does not see registrations made on its builder after create() is called. So jsonEncoder never uses the custom deserializer, and MediaExtensionElement falls back to default handling. That probably explains the broken or empty media that the image-clearing check later finds.

The smallest fix is to call builder.create() inside the loop, right after the registration, so each message is decoded by a Gson that holds its own deserializer. I keep the single shared builder. Registrations pile up on it, so I still need to confirm that the most recent adapter for the type wins. A fresh builder per iteration would avoid that question, but it would change more code. A test should parse an array of two messages with different media elements and check that each one gets its own content.